The track-bet test for a ticket opened from a push gets into its "notifications on" state by writing the push flags straight into the code: it calls the push utility and puts the shop-push key into default shared preferences. That skips the path a real player takes, so it says nothing about whether turning notifications on in the settings screen actually takes effect for "notify me". The test should get there the way a user does, by switching on the two push options in the settings screen, and then check that the ticket opened from the push is registered for status notifications.

Today `ticketOpenedFromAPushIsRegisteredForNotifications` calls `PushUtils.setPushAsActive(true)` and then commits `pref_key_enable_push_shop` = true into `PreferenceManager.getDefaultSharedPreferences`. After that it opens the track-bet screen from a push for the receipt and waits for the stake to show. This only proves that the screen reacts to a state the test wrote itself. If the settings screen stored these values under another key, or through some other path, the test would still pass while the feature failed for real users. The other feature tests in this suite drive the real UI, for example the side menu through its group page. This one should do the same.

My plan is to build `ImpostazioniActivity` with Robolectric and call `setup()` on it. Then I look up its `PreferenceFragment` by the tag "preference_fragment" and `performClick()` two preferences. The first is the general push switch, keyed "enablepush". The second is the shop-push switch, keyed by `R.string.pref_key_enable_push_shop`. A click runs the same preference-change handling a tap would, so whatever the settings screen does to turn push on, including anything that sets the active flag, happens for real. I still need to check two things. The fragment class has to be the app's own `PreferenceFragment` in the settings package, not the framework one. The tag has to match the one the activity really uses.

There are edge cases. `performClick()` toggles the switch, so it only turns a switch on if the switch starts off. That depends on Robolectric handing each test fresh preferences and on the defaults for both keys being off. I should confirm both, otherwise a click would switch push off. The order of the clicks probably matters too: the shop switch may depend on the general one and be disabled until that one is on, so the general switch goes first. The literal "enablepush" is brittle, and if a string resource exists for that key I'd rather use it.

The imports change as well. `PreferenceManager` and `PushUtils` are no longer used, and the activity and fragment classes are needed. The class doc should say that notifications come once they are switched on in the settings. The test should pin down that after those two clicks, opening the ticket from a push leads to it being registered for notifications.